The view-binding classes for the list screens (beauty wholesale goods, agency, partner, withdraw and similar) look up their views through R.ViewIds instead of the standard R.id. They should resolve their RecyclerView and SmartRefreshLayout from the usual generated view ids so the screens bind correctly.

Right now BeautyWholeSaleGoodsFragment_ViewBinding passes R.ViewIds.rcv_beauty_whole_sale_goods_recyclerView and R.ViewIds.srl_beauty_whole_sale_goods_refresh to Utils.findRequiredViewAsType. The standard Android resource class exposes view ids under R.id. R.ViewIds is an unclear name, and these bindings should probably use the ids from the layouts instead. The sibling bindings have the same problem: AgencyFragment, PartnerFragment, WithdrawRecordFragment, RestaurantSharingFragment, ShoppingEarnGroupBalanceActivity and others. I'll fix them all together so none is left behind. Any other R.ViewIds references in the project still need a look.

The fix is only the qualifier. The id names, the field targets, the error-message strings and the expected view classes all stay exactly the same. I'm not changing how binding itself works. findRequiredViewAsType still throws if an id is missing or the view has the wrong type, and that is the behaviour I want. A test should inflate each screen's layout and check that both fields are non-null and have the right types.